Kind 1 of ActionDispatcher, the first activity's start-up, calls an app-lifecycle tracker and an in-app event manager. The tree declares neither class, and nothing sets App.appEventUseCaseProvider, so this path cannot build or run. Start-up should work without those steps.

Right now kind 1 casts the receiver to App, type-checks the Activity argument, and then registers the app with AppLifecycleTracker. After the TikTok config and Firebase listener setup, it fetches AppEventManager's instance and casts app.appEventUseCaseProvider to ValueProvider to get an AppEventUseCase. No file of the tree declares AppLifecycleTracker, AppEventManager, AppEventUseCase or ValueProvider. Nothing assigns the provider either, so even with those classes the cast would probably fail at run time. Everything else in kind 1 is sound: the TTConfig chain, the listeners, initComponents and initUser(null).

ActionDispatcherCases already holds other kinds whose targets no file declares, so I'm moving these steps there rather than stubbing the classes or making the provider nullable. In kind 1 I'll leave a comment pointing to where they went. The order of the remaining calls stays the same. A test should check that kind 1 still runs the config, listener and init steps and returns Unit.